The profile screen's feed code does not build. The callback and listener classes in app.account need the activity's feed adapter and end-of-feed card but have no way to reach them. The activity still calls header and footer methods that the feed adapter no longer offers, and the cached people-to-meet list is parsed through an unclear Gson method. The profile feed needs to compile and page correctly again.

UserAccountActivity keeps feedAdapter and endOfFeedCard as its paging state. UserPostsCallback, which fills the feed page by page, reads them through static calls on the activity. It passes the activity to UserAccountActivity.getAdapter and getEndOfFeedCard, and those accessors do not exist yet. I'll add just those two, matching the style CommunityDetailsActivity and UsersJoiningMeetupActivity use for their callbacks. The callback can write expectedPage, progressView and endOfFeedCard straight through the activity reference, so setters are not worth adding. Whether each of those fields is reachable from that package still needs a check.

The rest is aligning with the adapter's header/footer API. refreshFeed calls removeItem(endOfFeedCard), but the card is now added as a footer, so it must be removeFooter. Otherwise a pull-to-refresh leaves the old card in place, and the next page would also see it. The header layout goes in through addHeader instead of setHeaderView. The cached profile JSON is parsed with a Gson method named a, which is unclear. It should be fromJson, using the type taken from PeopleToMeetListCallback.

A test should pin down refresh behaviour. After the last page shows the create-post card, a refresh removes that card, resets both counters to 0, and loads page 1. That page replaces the adapter's items rather than appending to them, and only one loading footer appears when a full page arrives.